The favorites screen fragment is hard to read and maintain. Its lifecycle hooks, adapter setup, Realm calls and disposable handling go through short, unclear names, and the lifecycle overrides set an internal flag by hand instead of calling the base implementation. Sibling fragments have the same problem. I want the fragment rewritten against the standard Fragment, RecyclerView, Realm and RxJava APIs, with the framework's normal super calls, so anyone can follow it. Its behaviour must stay the same: the edit menu, the network banner, the favorites list and the live updates.

Today the fragment overrides methods with opaque names: F for creation, I when the view is torn down, K, P and Q for detach, pause and resume, and O for menu item selection. It also calls helpers like m(), Realm.t0, realm.k0, realm.w0 and query.i().b(...). Four of the overrides assign O = true and never call the superclass. Creation flips a field M and conditionally calls D.C() to turn the options menu on. The disposable container is typed as o9.a_2 and cleared with e(). It is hard to tell which lifecycle stage does what, and any framework bookkeeping outside that single flag is skipped.

The cause is not a single bug. The class bypasses the public API surface everywhere. The fix is to map each unclear call to the public method it clearly corresponds to. F becomes onCreate with super.onCreate. I becomes onDestroyView, K becomes onDetach, P becomes onPause and Q becomes onResume, each calling super in place of assigning O. O becomes onOptionsItemSelected. m() becomes getContext(). The M/D.C() block becomes setHasOptionsMenu(true). On the Realm side, t0 becomes getInstance, k0 becomes executeTransaction, and w0/m/i/b become where, sort, findAllAsync and addChangeListener. The disposable field becomes an RxJava 3 CompositeDisposable and is released with dispose(). On the adapter, i() becomes setHasStableIds(true) and f() becomes notifyDataSetChanged().

I could keep the odd names and only add comments, but that leaves the missing super calls in place. It also doesn't match what the sibling fragments are getting: the bus stop, bus search and alarm fragments are moving to the same public names and to CompositeDisposable in the same pass. Consistency across them matters more than a minimal edit here.

A few spots need care. The layout manager is built today with new LinearLayoutManager(1). That integer form is unclear, so I pass getContext() and get the default vertical layout. The banner check reads preferences.sharedPreferences. AppPreferences probably exposes that field as prefs, so the read changes to preferences.prefs.getBoolean("net_stat", false), and the AppPreferences field still needs a look to confirm the name. The default stays false, so the banner stays hidden when the key is unset. The comment above the Realm null check mentions I(), and it should name onDestroyView instead. Teardown keeps its order: clear the adapter items, notify the adapter, drop its context, dispose the container and null it, since a disposed container cannot be reused.

Other parts have to line up too. FavoriteListAdapter must actually expose setHasStableIds and notifyDataSetChanged through RecyclerView.Adapter. FavoriteListTransaction and FavoriteListChangeListener must fit executeTransaction and the RealmResults change-listener signature. The RxJava 3 import has to be present. The sort field name, "listPosition", and both activity intents, EditFavoriteActivity and SetOffBusSearchAlarmActivity, remain identical.

A test should pin down the following. After creation the fragment reports that it has an options menu. Selecting action_edit starts EditFavoriteActivity and returns true, and any other item returns false. Clicking the alarm row starts SetOffBusSearchAlarmActivity. The banner is GONE when net_stat is false or absent and VISIBLE when it is true. After onDestroyView the adapter is empty and has no context, and the disposables field is null. A view recreated after destroy reopens Realm and repopulates the list, and resume attaches a listener to the sorted favorites query.